The generated GraphQL input adapters, ChatAvailableQuery_InputAdapter among them, reach Apollo only through opaque short names like e2.c_2, i2.d and writer.b0. The read path goes through a helper in an unrelated Google internal package. Nobody can tell what the code writes or why it throws. Rewrite the adapter against the named Apollo API it depends on. Its behaviour must not change: it stays write-only, and date is written only when present, using the DateType adapter. This makes the code readable and maintainable.

Today ChatAvailableQuery_InputAdapter imports its adapter base, Optional.Present, custom scalar adapters, reader and writer from e2 and i2 packages with meaningless names. fromJson throws through com.google.android.gms.common.internal.a_2.f, passing reader, customScalarAdapters and the message "Input type used in output position". What that helper does with the extra arguments is unclear. toJson calls writer.b0("date"), then c_2.d(c_2.b(customScalarAdapters.f(DateType.type))).b(...). That is probably the scalar lookup wrapped as nullable and then present. I keep the short aliases a_2, s0_2, s_2, d and e, but point them at Apollo's Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the class body and the comments stable. I expand the calls to name, responseAdapterFor, nullable(), present() and toJson. fromJson now throws a plain IllegalStateException with the same message text, so it no longer depends on a foreign internal helper.

The order of wrapping matters. The scalar adapter must be made nullable first and then wrapped in present, or a Present(null) date will not serialize. The is s0_2 guard stays, so an absent date still writes nothing at all. The sibling adapters need the same translation: CaseProviderInput, AddLocationInput and EmoCaseInput, where obj, list and the String/Boolean adapters appear. A test should cover three cases: an absent date emits no key, Present(null) emits null, and a present date goes through the registered DateType adapter. fromJson should throw with the same message.